When the activity opens, its first screen is put on the back stack like every later one. Pressing back on that first screen pops it and leaves an empty container, so the user has to press back a second time to leave. Back from the first screen should close the activity, while back from any later screen should still return to the previous one. Separately, the orientation lookup and the image decoding leave a cursor and an input stream open. Those should be released once they are no longer needed.

Right now `showFragment` replaces the fragment in `R.id.container` and always calls `addToBackStack` with the fragment's toString. That includes the very first fragment, the `StartPagerFragment` shown at startup. Popping that entry empties the container instead of finishing the activity. I only want to add a transaction to the back stack when something is already in the container. So I check `findFragmentById(R.id.container)` before adding, build the transaction in a local `FragmentTransaction`, and commit it at the end. I prefer this over overriding back handling to count entries, because it keeps the rule in one place and lets the default back behaviour finish the activity. One point needs a check: this relies on `findFragmentById` seeing an earlier fragment that has been committed but not yet executed. Two quick calls to `showFragment` at startup are the case to look at. The `Bundle` overload probably goes through the same method, so it gets the fix too.

The orientation query returns -1 when the row count is not exactly one, and otherwise reads column 0. Neither path closes the cursor. I close it on the -1 path, and on the other path I read the value into a local first, close the cursor, then return it. In the image path, the `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed. I close it right after decoding, guarded against null. The comment on the rotation check says a missing orientation tag makes `parseInt` throw. I am rewriting it to say that `ExifInterface` reads an absent tag as 0 (undefined), which means the image comes back as decoded. Where `orientString` comes from still needs a look to confirm that.

A test should pin down the back stack. After the first fragment, the back stack is empty. After a second fragment, pressing back returns to the first. Pressing back again finishes the activity.